Several Robolectric test classes each read a shipped JSON asset into a JSONArray with the same open-read-parse expression, repeated inline or as private helpers. The tests should load asset arrays in one shared way so the parsing lives in one place and stays consistent.

PoetryQuizTest builds its quiz field by opening data_poetry.json through app.assets, reading it as text and wrapping it in a JSONArray. HomeTest has a private asset helper doing the same thing via RuntimeEnvironment.getApplication(), and another test's internal asset(name, key) repeats the expression before indexing objects by key. Three copies of one expression is the whole problem; nothing is broken. I'll put a top-level assetArray(name) next to the existing Fragment helpers such as click and text, since tests already import from that shared file, and have every caller use it.

In PoetryQuizTest the quiz field becomes assetArray("data_poetry.json"). The JSONArray import goes. The app field stays because colorOf still uses it. HomeTest drops its private helper and its RuntimeEnvironment import. The keyed asset function keeps its signature and only delegates. No new test is needed. The existing quiz, story and news tests should pass unchanged, which confirms the same data loads.